In the link list fragment, a success response whose "detail" is missing or is not an array crashes the app instead of being handled. When the body fails to parse, the list stays stuck in its loading, refreshing or load-more state. A bad answer should end the loading and leave the screen usable.

Today the success branch reads "detail" with optJSONArray. That returns null when the field is absent or has the wrong type, and the next call, detail.toString(), then throws a NullPointerException. The surrounding catch only handles JSONException, so it never catches this. The JSONException path has its own gap: it only prints the stack trace. The calls that end the loading state (frag_link_rcv.loadMoreComplete, refreshComplete and loadUtils.viewFinish) sit inside the try after the parsing, so a parse failure skips them and the spinner never stops.

I'll switch to getJSONArray so that a missing "detail" becomes a JSONException, and have the catch block run the same three completion calls. I prefer this to adding a null check, because every malformed case then goes down one path. The same opt-to-get switch is probably worth making in the presenter, the adapters and the search screen too. A test should send status 0 with no "detail", and status 0 with a non-array "detail". In both cases it should check that nothing crashes and that the refresh and load-more indicators stop.